Composable content lambdas such as ActionContentLambda, and the header and footer slots they capture, are typed against the opaque two-argument interface tl5. They should use Kotlin's standard two-argument function type so Kotlin callers and function references interoperate without adapters.

ActionContentLambda currently implements tl5 and stores its header and footer slots as tl5. Its constructor takes $changed first, then the three fl5 callbacks, then header and footer, with the other values after that. The flags field keeps $changed and reuses it on every invoke. Because tl5 is its own interface, a plain Kotlin lambda cannot pass as a slot directly, and FunctionReferences such as ReviewFilterUpdater or ReviewStringStateFunction fit only because they implement tl5. That blocks interop with anything that expects a plain two-argument function. tl5 is probably just a two-argument function shape, so I use kotlin.jvm.functions.Function2 and do not write a bridge or adapter.

The swap has to cover the implements clause, both fields and the constructor parameters together, or construction sites won't compile. Sibling classes need the same edit, among them BusinessPermissionsLambda, ErrorBannerContent, CitationsScreenLambda and the Kotlin items lambdas. Callers that pass tl5 instances also need a look. The invoke signature and its erased bridge method must still line up with Function2's. A test should check that a Kotlin lambda passed as header or footer is called when the content is composed. It should also check that a null action in ErrorBannerContent still takes the branch with no action.